The ad-loading code in the panorama grid screen, and the other screens that share it, is very hard to follow. Ad request builders, native ad loaders, loaded native ads, interstitials and logging helpers all have meaningless names such as z2.e_2, f3.f0_2, m3.b_2 or o20, and their methods are single letters such as b(), c() or O1(). Reviewing or changing the banner, native-ad or interstitial flow means guessing what each call does. Every ad type, field and method these screens and their tests use should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now PanoramaGridMakerActivity builds its adaptive banner through cryptic names. It creates a z2.e_2.a_2, pushes the test device id into requestBuilder.a.a, sizes the banner with z2.f_2.a(...), and loads it with adView.b(request). The native ad path in loadNativeAd reads the same way. It builds a q_2.a_2 with field a set to true, gets an f0_2 from an f3.j_2 task, registers listeners with O1 and c1, and passes the native ad options with d3. It builds the loader with b() and logs through o20.h and o20.e. In the load callback, the headline, body and call to action come from c(), b() and f(), and the icon from the field c.b. The comments around these calls are the only guide to what they mean. That is the core problem: the names carry no information.

I want to give the types and members real names where they are declared and then update every call site. A lighter option is to keep the names and add more comments. That leaves every future reader decoding letters again. Another option is a thin facade over the existing classes. That adds a layer without removing the unreadable one underneath, and the three activities plus the tests would still leak the old types through their public fields. Renaming at the source keeps a single vocabulary everywhere. For AdSize and AdView I will use the com.google.android.gms.ads classes, next to the AdView import that is already there.

The risky part is that the same letter means different things on different receivers. On the native ad, c() is the headline, but the field c is the icon. b() on the native ad is the body. On the loader builder, b() builds the loader. On the loader, a() means "still loading" and b(request) loads an ad. On the native ad handle, a() destroys it. I have to map each call by the type of its receiver, not by the letter. Likewise, the nested a.a on the request builder becomes settings.testDeviceIds, and field a on the video options builder becomes startMuted. For logging, o20.h maps to a warning and o20.e to an error, so the severity of each message is preserved.

Behaviour must not move. That covers several things:
- the banner keeps the same test device id string and the same width calculation (widthPixels divided by density, in dp);
- the native ad options keep the same argument values, with the muted video options wrapped inside;
- the fallback loader is still built when build() throws, so adLoader is never null when the request goes out;
- a callback that arrives while the loader is still loading still hides preAdLayout and returns;
- the previous native ad is still destroyed before it is replaced, and again in teardown.

The interstitial branch after saving keeps showing the ad and setting the save callback before returning. When there is no ad, it still falls back to the "All Images Saved In Gallery" toast.

These types cross file boundaries, so other code has to change in step. GridMakerActivity holds the same adLoader and nativeAd fields, MainActivity holds the same adLoader field, and both use the same interstitial show and callback calls. Their anonymous callbacks change from a1.a_2 with g() to ContentCallback with onDismissed(). The panorama flow test declares locals of the interstitial and loader types, so its declarations must use the new names. Other callers of these types probably exist elsewhere and still need a search.

The existing flow test should keep passing unchanged apart from the type names. It should still show the save toast when no interstitial is waiting and still find one child in preAdLayout. It should also confirm that grid.adLoader is a different instance after the "no" button triggers a reload. Beyond that, a compile of the whole project is the main guard: any missed call site using an old letter name will fail to build instead of misbehaving silently.